The banner express ad adapter refers to error codes through an import path (com.adsdk.core.ad.error.AdError) that no longer matches the rest of the ad adapters. The reward video, feed and Pangle adapters now take their codes from one shared error-code type under ad.error. The banner adapter also calls an EcpmReporter helper for the request's type extra that the other adapters no longer use. The banner adapter should build against the same shared error codes and the same type-extra helper as its siblings, with no change in how errors are reported or how requests are tagged.

Right now the banner adapter imports AdError from com.adsdk.core.ad.error. It passes constants such as BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED into handleError and reportLoadFailure. Both helpers read getMessage() from the code they receive. When it builds the MediationAdSlot, it tags the request with EcpmReporter.resolveType(adReport.getType()). The other adapters have settled on one spelling. Reward video and both feed wrappers import ad.error.AdErrorCode, and reward video, the TT feed wrapper and the full-screen video adapter call EcpmReporter.typeLabel. This file is the one that still uses the old names, so it probably no longer compiles against the shared code.

The fix is a rename inside this file. I point the import at ad.error.AdErrorCode and change the parameter types of handleError and reportLoadFailure to match. I also qualify the three call sites with the new type and switch the slot extra to typeLabel. I could leave the old AdError name in place as a thin alias or wrapper. I won't, because every sibling adapter has already dropped its own variant (AdError, FeedError, the com.app.mobile path) for the one type. A second name would let the adapters drift apart again.

The risk is that these methods might not carry over cleanly. I need to confirm three things. AdErrorCode must define the three BANNER_* constants. Its getMessage() must return the same text the old type did, because that message goes into the formatted fullStr and into trackEvent. And if reportLoadFailure passes a numeric code to adListener, getErrorCode() on the new type must return the same values, so callers that branch on codes behave as before. I also need to check that typeLabel gives the same value resolveType gave for each ad type. Otherwise the mediation extra changes without anyone noticing. The reward adapter called the helper getAdTypeExtra, the feed wrapper getRequestExtra and the full-screen adapter extraFor. Those look like one helper under different names, but that needs a look, not an assumption.

Nothing else in this file depends on the old type as far as the lines go. The listener setup, bid notify and close-button flags stay as they are. For tests, I want to pin three things. A load error must reach the listener with BANNER_LOAD_ERROR's code and message. An empty result must go through reportLoadFailure with BANNER_EMPTY_AD. A render failure must carry BANNER_RENDER_FAILED. I also want a check that the extra set on the mediation slot equals typeLabel's output for the report type.